The issue-item view binder no longer matches the theming API it depends on. It still reads one colour id per element (title text, description text, badge view, cover image, and so on) and calls a separate apply method for text, plain views and images. The colour manager now offers a single live binding call, and each item style now describes its colour keys by role: title tint and background, button, accent, highlight, progress, badge and similar. Issue items should take their title, description, label, overlay, badge, price, action button, preview and cover colours from these role keys. They should follow the current theme colours, and any element whose key is unset should be left alone.

Today each bind helper in IssueViewBinder asks the keys object for an element-specific id, such as getTitleTextId, getOverlayViewId or getCoverImageId. It passes that id to one of three small wrappers. Each wrapper skips the call unless the id is greater than zero and the target is non-null, then calls applyToText, applyToView or applyToImage on the colour manager. Title and price get both a text colour and a background, and the action button also gets both, applying the background first. The other elements get only one colour.

Both sides have moved. The colour manager interface now exposes an overloaded bindColor for a View, a TextView, an ImageView or a listener. Its documentation says a bound view takes the colour for that key now and again whenever it changes: a background for a view, text colour for a text view, a tint for an image view. ThemeColorKeys now returns role-named string resource ids, with 0 meaning none. So I map each element onto a role key. Title takes titleTintKey and titleBackgroundKey. Description takes iconTintKey, label takes buttonTintKey and overlay takes buttonBackgroundKey. Badge takes backgroundKey. Price takes the accent pair, action takes the highlight pair, preview takes progressTintKey and cover takes badgeTintKey. The three wrappers switch to bindColor.

I could collapse the three wrappers into one that takes a View, since the method name is now the same. I won't, because the overload is chosen by static type. applyTextId passes a TextView, so the text-colour overload applies. applyViewId passes a View, so the background overload applies, even when the object is a TextView such as the title or ProductPriceTextView. A single View-typed helper would quietly turn every text tint into a background. Keeping the typed wrappers keeps that distinction explicit. I also keep the call order within each helper as it is.

The id greater than zero guard still fits the "0 for none" contract, and the null checks still cover layouts that lack an element. Because bindings are now live, views have to be released. The interface provides unregisterView for that. The list adapter keeps every holder so clearHolders can unregister its colour callbacks, and that path probably needs a look to make sure it reaches these item views. Every ThemeColorKeys implementation and any caller of the old getters also has to move to the role methods. Those still need a search.

A test should use a fake ColorManager that records each call. It should check that every element gets its expected key through the expected overload. In particular, price and title should get one TextView binding and one View binding, and the action button should get the background before the text colour. It should also check that a key of 0 or a null view produces no call.